When a gateway's host reports a switch lamp over MQTT, the gateway info screen stores the device locally but never shows it in its device list. Panels do appear, but switch devices stay invisible until the screen is reopened. The reported switch should appear in the list right away. A repeated report for the same switch should update its row without adding a second entry.

Today the MQTT handler in GatewayInfoActivity sets the reported switch's type to 5 and its gatewayId, then writes it with deviceEntityDao.updateInTx. It never puts the entity into deviceData, the list that backs the device RecyclerView. The database is correct, which is why the current test does not catch this: it checks h.local("开关灯2001") rather than the screen. So the fix is to add the entity to deviceData right after it is written. I am not rebuilding the list from the DAO, because the panel path probably already updates its own in-memory list. I still need to check that the adapter is notified after this branch, since the panel count in the test does change.

The edge case is a second report for the same switch, this time with brand 2. It goes through the same branch, and if nothing stops it the entity would be added twice. The test should wait until deviceList shows one item and panelList shows one item. It should then send the brand-2 report, wait until the stored row has brand 2, and assert that deviceList still has exactly one item. If that assertion fails, the add needs a guard against duplicates.